The setter parameters on CLSGetActiveServiceDetailsResp and its nested types have meaningless names such as l, s, xmlLong, xmlString, strings, xmlStrings, ppds and cofudetailss. Anyone reading the interface or seeing IDE hints gets no clue what a value represents. The Javadoc for insertService also refers to "s". The parameters should be named after the field they set, and the comments should use the same names. This makes the API self-describing. Method names, signatures and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

Today the interface declares setters like setMSISDN(long l), xsetMSISDN(XmlLong xmlLong), setDefaultValue(String s), setPromoDetailsArray(PromoDetails[] ppds) and setCOFUDetailsArray(COFUDetails[] cofudetailss). The nested types repeat the pattern. Their setDescription, setShortDescription and the service array methods all take a bare s, a strings or an xmlString. The names look like they come from the parameter's type, not from the data it carries. That hides meaning: a reader of setServiceArray(int i, String s) has to infer that s is a service. The insertService Javadoc even says "Puts s before position i", which only makes sense if you have the signature open.

Parameter names in Java are not part of the binary or source contract for callers. So renaming them in an interface is a purely descriptive change. Implementing classes can keep their own parameter names, and nothing needs recompiling for correctness. That is why I rename in place instead of adding overloads, wrapper methods or a new interface. The code does not call for those kinds of API growth, and they would only add surface for no behavioural gain.

The naming rule I follow is simple. A scalar setter takes the field name in lowerCamelCase: msisdn, defaultValue, description, shortDescription. The plain and xset variants share that name even though one takes a String and the other an XmlString. The value is the same field either way, and matching names make the pairing obvious. Whole-array setters take the array name: cofuDetailsArray, promoDetailsArray, serviceArray. Indexed setters and insert/add take the singular form, service. I leave int i alone because it is a conventional index and is already clear. I also leave setCOFUDetailsArray(int i, COFUDetails cofudetails) and setPromoDetailsArray(int i, PromoDetails promodetails) as they are, since those names already say what the value is.

There are a few edge cases to watch. Description appears in two nested types, and both get the same rename for consistency. The insertService comment has to be rewritten to say "service" so it matches the new parameter name. I re-wrap it so the line split stays tidy. Other Javadoc here describes behaviour without naming parameters, such as empty arrays removing all elements or a later setMSISDN recreating the element. That text needs no change. I must not touch any method name, return type or parameter type. An accidental type change in an interface would break every implementation.

Beyond this interface, the implementing classes probably use the same short names. It would be worth aligning them, and those classes still need a look. Any @param tags elsewhere that mention the old names would become stale and should be updated. Code generated from schema, if this interface is regenerated, would overwrite the rename. I should check whether the file is maintained by hand before relying on it.

No behaviour changes, so the test to keep is the existing round trip through setters and getters. Setting MSISDN via setMSISDN or xsetMSISDN reads back the same value. Replacing the promo, COFU and service arrays yields those elements in order, and an empty array leaves none. insertService places the new service before position i while addService appends. The existing compile of all implementors is the main check that signatures are unchanged.